Scheduled posts are awkward to use from the newer screens and shared code that also work with designs and pages. Those callers describe a post as published or failed, with dates, per-target post ids, a design id, a creation time, a thumbnail and a display text, and they normalize times. The post model only offers its older names, so every caller has to translate them. The post should answer in that vocabulary with values identical to the existing ones. Separately, JSON with duplicate keys is only logged as a warning, so it goes unnoticed. It should be reported as an exception.

Today ScheduledPost exposes `posted`, `postingFailed`, `times`, `ids`, `pageId` and `modified`, plus derived values such as `scheduledImageUrl` and `startDateTime`. The companion offers `roundUp`, which clears seconds and moves a Calendar onto the next step boundary. Callers that work with designs and pages expect different names for the same facts, and ProjectPage is gaining the same kind of alias getters. So I plan to add read-only computed properties that just delegate: `published`, `failed`, `dates`, `postIds`, `designId`, `createdAt`, `thumbnailUrl` and `timeDescription`, plus a companion `normalizeTime` that calls `roundUp`.

I am choosing delegating getters over renaming the fields. The fields carry the serialized shape that gson reads, and the existing code still uses the old names, so a rename would ripple through parsing and every current caller. The getters add no stored state, so the data class's equality and copy behaviour stay the same.

A few points need care. `createdAt` returns `modified`. That is really a last-saved time, so I am documenting that it is meant to be compared with a design's lastModified. `timeDescription` reuses `startDateTime`, which reads `times.first()`, so a post with no times throws there just as it does today. `normalizeTime` mutates and returns the Calendar it is given, exactly like `roundUp`.

In the duplicate-key fallback, I am switching `ExceptionReportUtils.logWarning` to `reportException` so the problem gets reported. The same switch is made in the MlsResult parser. The retry logic itself stays as it is.

Tests should check that each alias equals its underlying field for a sample post. They should check that `normalizeTime` gives the same result as `roundUp`, including the cleared seconds. They should also check that parsing JSON with a duplicate key still produces a post.